The "Assertive (Indirect to Direct)" category at position 7 of the category list shows exactly what the direct-to-indirect assertive category at position 0 shows. The question and answer arrays are not swapped the way they are for the other indirect-to-direct categories, so users practising indirect-to-direct conversion get the wrong direction. Position 7 should ask the indirect sentence and reveal the direct one. The activity's log tag also names the wrong class.

In the category click handler, position 7 loads answer_string from simple_direct_answer and question_string from simple_direct_question. That is the same pairing as position 0. A comment even states that it loads the same arrays without swapping. Position 8 swaps its pair: it reads imperative_direct_question into answer_string and imperative_direct_answer into question_string. A nearby comment says the indirect-to-direct categories swap the question and answer arrays relative to the earlier positions. So position 7 is the odd one out. The fix is to swap those two array reads. The rule arrays stay as they are, because the English, Hindi and Bengali rules describe the same pair of sentences in either direction. questionCount still comes from answer_string.length. That is correct only if the question and answer arrays have the same length, and a length-consistency test over each set of arrays is the right guard for that. I'll move the swap comment onto the position 7 block and drop the stale one. While I'm in this file, TAG points at InterstitialAdActivity, so it should use MainActivity instead; MainActivity2 has the same problem.

A test should tap position 7 and check that the question rows come from simple_direct_answer and the revealed answers from simple_direct_question. It should also confirm that the row count matches.